The tab screen's setup code uses bare numeric literals where named values would be clearer: a raw 0 for visibility and a negative decimal for a label colour. Readers cannot tell what either means. They should read clearly while the screen looks and behaves exactly the same.

In onCreateView the floating action layout's visibility is set with a literal 0, and a comment is needed to explain that 0 means visible. Passing View.VISIBLE removes the need for that comment and makes the intent plain. I am not changing any behaviour here.

The floating-button item builder calls setLabelColor with -16421120. That is a signed decimal form of an ARGB colour and unreadable. I rewrite it as the hex literal 0xff056f00, which is the same int: opaque alpha and a dark green. This matches the 0xff… style of the neighbouring icon colours, so the builder chain reads the same way throughout.

Both replacements must keep identical values, so the rendered UI cannot change. The very next call, setLabelColor(0xffffffff), still overrides this colour. That probably deserves its own look, but it does not affect this tidy-up.

A test can only check that rendering stays the same. The layout should still be visible and the label attributes should be unchanged.